The dialog classes in the pay SDK annotate their minimum API level with a bare `@TargetApi(11)`. Readers have to know that 11 means Honeycomb. The SDK's dialogs should state that level by its named constant so the intent is clear and consistent across all of them. Behaviour must not change.

PlatformVisitorTipsDialog extends android.app.DialogFragment and carries `@TargetApi(11)`. The number is correct, since DialogFragment arrived in API 11 (Honeycomb), but a magic integer says nothing about why it is there. PlatformSelectAccountDialog and PlatformH5PayDialog use the same bare 11, so I am switching all of them to `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so lint suppression and runtime behaviour stay identical.

This file needs an `android.os.Build` import to go with the annotation, and PlatformSelectAccountDialog needs the same import. The H5 pay dialog probably already imports Build, but that needs a check. That class also gets readability fixes: clearer parameter names, and Toast length constants in place of 0 and 1.

I considered dropping the annotation altogether, but that depends on the project's minSdk, which I haven't confirmed. Keeping it is the conservative choice. No test is needed beyond the project still compiling and lint reporting no new API-level warnings.